In MainActivity, setupWindowInsets reads the system-bar insets into a local value that nothing uses, and WindowInsetsCompat is imported only for that. This dead code triggers compiler and lint warnings and suggests insets are applied when they aren't. Remove it, leaving behaviour unchanged.

Right now the listener on binding.root computes `insets` from windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()) and then never reads it. It sets top and bottom padding to 0, keeps the existing left and right padding, and returns windowInsets unchanged. The local exists only to be ignored, and the WindowInsetsCompat import is there only to serve it. I'm tidying warnings across the project in the same pass, things like redundant casts, needless `!!` and magic numbers, and this belongs with those.

One option would be to actually apply `insets.top` and `insets.bottom` as padding. That changes the layout, though, and the zero padding looks deliberate for edge-to-edge content. So I drop the unused value and the import and leave the padding logic as it is. Nothing else depends on that local. Since behaviour doesn't change, no new test is needed beyond checking that the build and lint pass.